The app-update download service misbehaves on newer Android versions. On Android 12 and later, building the notification's tap action fails unless it declares its mutability. On Android 10 and later, the shared external storage folder it saves into is no longer a reliable place to write. When the service is started more than once, each start leaves an extra broadcast receiver behind, so one notification tap can be handled several times. Also, if the system kills the service, it may be restarted with no intent and so no URL. The update download should work reliably on current Android versions.

Right now createPendingIntent always calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent only carries updateAction and gets a random requestCode, so nothing needs to change it later. On S and up I pass FLAG_IMMUTABLE and keep the old flag for earlier versions. For storage, saveDir is always the external storage root plus /topinfo/file/, which scoped storage blocks on Q and later. On those versions I switch to getExternalFilesDir(DIRECTORY_DOWNLOADS), because that folder needs no storage permission. Older devices keep the old path. I also fix the comment, since it should no longer claim a single location.

registerDownloadReceiver always builds a new DownloadReceiver and registers it. If it runs a second time, the earlier receiver stays registered, and one broadcast from the notification toggles pause and resume twice. Before creating the new receiver, I unregister the existing one. I still need to check that whatever unregisters on destroy won't then act on a receiver that is already gone.

onStartCommand reads the url from intent extras. A sticky restart would deliver a null intent, so returning START_NOT_STICKY is the honest choice. FileDownloadService and ForegroundUpdateAppService need the same treatment. A test should bind and start the service, tap the notification once, and assert that the title shows the paused state.